View models across the app import TranslateUseCase, GetCurrentLanguageUseCase, BaseViewModel and UiLiveData from many different scattered packages. This notifications view model is one of them. Every view model should use one shared canonical location for each, so the codebase stays consistent and the duplicate copies can go.

This view model, which deals with notification channels and the NotificheEComunicazioniState, imports TranslateUseCase from app.mobile.core.domain.usecases.language. It imports BaseViewModel from app.mobile.core.ui and UiLiveData from app.mobile.core.ui.common. Other view models point at yet other packages for these same types, such as app.core.base, app.shared.lib and app.client.core. The error and loading handlers already come from app.ui.fragment.util. So the target layout is app.domain.usecase.language for the language use cases, app.ui for BaseViewModel, and app.ui.fragment.util for UiLiveData. I only repoint the imports here. The file body stays as it is.

The remaining imports keep their current packages, including CardColorHandler, the activation and cache use cases, and the profile notification types. Moving those is out of scope. Before the old packages can be deleted, I need to check every other file and any dependency-injection wiring. The canonical classes probably have to match the old ones' constructors and members for this to compile. The compile is the real test, together with the existing tests for this view model.